The interactive preview screen crashes when the web page sends a bad payload to the native "playAudio" or "stopAudio" bridge handlers. If the data is not valid JSON for a music item, or is empty so nothing is parsed, the app throws and the preview is torn down. A malformed message from page content should never bring the screen down. Instead, the handler should log what went wrong and ignore that one request. Well-formed play and stop requests must keep working exactly as they do now.

Right now both the "playAudio" and "stopAudio" handlers registered in InteractivePreviewActivity log the raw data. They then call gson.fromJson(data, MusicHelper.Music.class) and read music.id and music.url straight away. That breaks in two ways. Gson throws JsonSyntaxException when the string is not valid JSON or does not match the Music shape. For empty or null input it returns null, so the field access after it throws a NullPointerException. Either one escapes the bridge callback and crashes the activity.

I want to wrap each parse in a try/catch for JsonSyntaxException. In the catch I'll log through LogUtil.e, using the same className/methodName/handlerName prefix the handlers already use, plus LogUtil.getStackTraceString(e), and then return early. After that I'll check for a null result and return quietly. I thought about catching a broader exception type around the whole handler body. That would also swallow real failures inside the music playback code, which I'd rather still see, so I'm keeping the catch narrow to the parse. I also thought about pulling the parse into a shared helper, since the two handlers are nearly the same. But the change is small and the log message names the handler, so I'll keep the guard inline in each. For bad input the CallBackFunction is not invoked. The page gets no reply for a rejected message, but that is no worse than the crash it gets today.

Tests should feed each handler malformed JSON, an empty string, and null, and check that nothing throws and nothing is played or stopped. They should also check that a valid payload still reaches the playback path with the right id and url.